The base activity, fragment and adapter classes look up views, layouts and drawables through helper holder classes in app.res.drawable (ResourceIds, LayoutRes2, DrawableRes2) and not through the app's generated R class. These lookups should go through the generated resource references, so that the IDs stay tied to the real resources.

HMBaseActivity sets up the toolbar, then finds the title TextView and the back ImageView through ResourceIds.toolBarTitle and ResourceIds.iv_back. Both lookups may return null, and the code already checks for that. The ResourceIds holder is a separate layer whose constants have to match the generated IDs. I want the lookups to point directly at the generated resources, so I am switching the import to com.sourceBook.sourceBook.R and using R.id.toolBarTitle and R.id.iv_back. I am keeping the null checks, because the title and back views are still optional in layouts.

The same switch is needed wherever the holder classes are used. That includes HMBaseAdapter's footer (R.layout.item_footer_view and its progressBar, textView and flItemLayout ids), HMBaseRecyclerActivity, HMBaseRecyclerFragment and HMBaseFragment's app_bg background. New code such as the SettingItem widget should read from R as well. Other users of app.res.drawable probably still need a look. For testing, a layout without toolBarTitle or iv_back should still load without a crash, and a layout that has them should show the toolbar title and close on back.